The component's member-injection methods for MainFragment and AigoActivity still point at the old injector classes and at the old prefs injection method. Those injectors now live in other packages under new names, so injection no longer lines up and needs to be rewired.

Right now injectMainFragmentMembers calls homepage.MainFragment_MembersInjector with injectViewModelFactory and injectPrefs. injectAigoActivityMembers calls aigo.AigoActivity_MembersInjector. The injector classes in use are now MainFragmentMembersInjector and AigoActivityMembersInjector. MainFragmentMembersInjector has a static injectSharedPref that writes instance.sharedPref, and AigoActivityMembersInjector now implements di.Injector. So the calls in AppComponentImpl have to follow the new fully qualified names: app.nav.directions for the fragment and app.valnofen for the activity. The prefs call becomes injectSharedPref.

MainFragmentMembersInjector now also has a provider-based constructor and an injectMembers method. I still call its static helpers directly, with viewModelFactory() and preferencesHelperProvider.get(). That keeps this component consistent with how the other inject methods are probably written. The comment that MainFragment gets only the factory and prefs stays true.

Still to check: the old homepage and aigo injector classes probably need to go, along with any other callers of injectPrefs. A test should inject a MainFragment and confirm that sharedPref and the view model factory get set. It should also confirm that AigoActivity receives its factory.